Tidy up the stage-handling class so it reads plainly without changing behaviour. Today it has an unused local array in the static initializer, an unused counter in loadStageData, a stream assigned inside an expression, an index written as i - 3 - 1, and a branch that sets hintPending to false only when it is already false. The awkward forms make the code harder to review.

The static block builds a barColors array that nothing reads; only panelColor matters. In loadStageData, the counter i is declared and never used, and stream is assigned inside the call that reads fixedCount. The slot loop indexes stageData[currentStage] with i - 3 - 1, which is simply i - 4. That matches the comment that slots 4 to 7 take stage entries 0 to 3. In the miss branch, the inner block sets hintPending to false only when it is already false, so it does nothing; the real effect there is just ++missCount. Other loaders, such as the map and gauge code, are being cleaned up the same way, so this follows suit.

I'll initialize stream at its declaration, delete the dead locals and the no-op branch, and simplify the index. All of this should keep behaviour the same. A check that the slot items and missCount come out as before on a sample stage file is enough.